The live broadcast tests leak state between runs. Price display formats changed by one test carry into the next, the shared database and channel state persist, and config is set by hand rather than the app's normal way. Each test should start from a clean, consistent state.

Right now setUp starts the backend, points AppConfig.BASE_API_URL at it, and hardcodes AppConfig.APP_ID to "shopleandco". It never loads the app's real constants. It also never clears db() or the Agora channel state, so whatever a previous test wrote, including a host still sitting in the LIVE channel, is still there. tearDown only stops the backend. Any test that calls AppState.setPriceFormat or setrPriceFormat leaves that format set for later tests, so results depend on the order tests run in.

I'll capture the prefix and suffix formats in fields when the test instance is built and restore them in tearDown. I'll call AppConfig.loadConstants on the application instead of patching APP_ID by hand, then override only BASE_API_URL. Before each test I'll clear the database with db().removeValue() and make sure the host has left LIVE via AgoraChannels.hostLeaves with HOST_UID. Price formats set inside a test should no longer show up in the next one. Whether loadConstants still yields the expected app id needs a check.